The code that launches the async tasks in the stipendiale screens (Pagamenti, Rate, TFR) builds a throwaway named String array, and sometimes a named task variable, before each execute call. This adds noise for no benefit. The launches should be rewritten as plain one-line calls, with unchanged behaviour, so the intent reads at a glance.

In activityStipendialePagamenti, two places start a task. The refresh path declares a local array p holding an empty string and then calls new getCono().execute(p). The post-execute path declares another p holding the text of editYear and starts getPagamenti with it. Each local is used exactly once, so naming it tells the reader nothing. I plan to pass the array inline, new String[]{...}, straight into execute. I prefer that over a varargs call such as execute(""), because the explicit array keeps the types obvious and matches the comment in activityStipendialeTfr that doInBackground takes a String array. The Rate and TFR activities get the same treatment, including dropping the named task locals _listaRata and task.

This has to stay a pure refactor. The values passed remain an empty string for getCono and the current editYear text for getPagamenti. Both are evaluated at the same point as before. A check should confirm that pulling to refresh still loads payments, and that the year field is still read when getCono's result comes back.